The ContactInfo accessors (setContactName, getEmail, setPrimaryPhone_elem and the rest) each cast TYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. This ties public API classes to an internal implementation class, clutters every method, and has to be repeated in every similar class (PCContactInfo, ABContactAPISearchResult, PCProducerInfo_PrimaryContact and others). The accessors should call the type data returned by TYPE.get() directly. Callers must see exactly the same property names and values, so this is a cleanup with no change in behavior.

Each accessor in ContactInfo follows the same pattern. A setter such as setContactType or setEmail_elem takes TYPE.get(), casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and calls setPropertyValue with this, an underscore-prefixed property key like "_ContactType" or "_Email_elem", and the value. A getter casts the same way, calls getPropertyValue with the matching key, and then casts the Object result to the declared return type: java.lang.String for the plain properties, or the anonymous element class such as ContactInfo_PrimaryPhone for the _elem variants. The getters keep their @gw.lang.Autocreate(java.util.concurrent.Callable.class) and @gw.lang.Autoinsert annotations.

The inner cast is the problem. It means a public, schema-facing class names an internal implementation type in every method body. If TYPE.get() returns a type that already exposes setPropertyValue and getPropertyValue, the cast adds nothing. I still need to check the declaration of TYPE in this class to confirm that its get() is typed that way. If it is declared more loosely, removing the cast will not compile. The related classes are moving the same way. PCContactInfo and ABContactAPISearchResult drop the identical cast in their setters. ABContactAPISearchResult also passes TYPE.get() straight to super in its constructor. PCProducerInfo_PrimaryContact does the same with both TYPE.get() and TYPEINSTANCETYPE.get(). This suggests the holder types already return the concrete type data.

I considered two alternatives. One is to keep the casts and only make them shorter through an import. That keeps the dependency and the noise. The other is a helper method on the base AnyType that hides the cast. That adds a new indirection that every accessor class would have to use. Calling TYPE.get() directly is the smallest edit and matches what the sibling classes are doing, so I'll do that. The outer casts on the getter results have to stay, because getPropertyValue returns a general value and the getters promise a specific type such as java.lang.String or ContactInfo_ContactName.

There are a few edge cases. The _elem setters pass element objects rather than strings, so the overload that setPropertyValue resolves to must accept both. With the cast gone, overload resolution depends on the static type of TYPE.get(). If that type declares a different or narrower setPropertyValue signature, a call could bind differently or fail. The property key strings must stay exactly as they are: "_ContactName", "_ContactType", "_Email" and "_PrimaryPhone", each with its "_elem" twin. A typo in a key would only show up at runtime. The annotations, the final modifiers and the method signatures stay the same, so callers and any reflection over these methods see no difference.

Other work goes with this. Every class with the same cast pattern needs the same treatment so the codebase is consistent. That includes the constructors that pass type data to super, as ABContactAPISearchResult and PCProducerInfo_PrimaryContact do. I should also check whether the remaining references to gw.internal.xml.XmlTypeInstanceTypeDataImpl in those classes, mainly imports, are still needed. Unused imports would then be dead, and removing them keeps the classes free of the internal package.

A test should pin down that behavior has not changed. It should create a ContactInfo, set each plain property through setContactName, setContactType, setEmail and setPrimaryPhone, and read each one back with the matching getter. It should do the same round trip through the _elem setters and getters with element instances, and check that the returned objects have the expected classes. A second check should confirm that setting a plain property is still reflected in its _elem counterpart, if the current behavior links them. That way the test confirms that the type data still maps both keys the same way.